The scanner broadcast action and the extra key that carries scanned text are written out as raw string literals in many activities. Each activity registers its receiver and checks the action with its own copy of the same string. Some screens also use bare magic numbers where Android names exist, such as 8 for a hidden view or 4 for the back key. We want each of these values defined in one place so screens cannot drift apart and the code reads clearly. Behaviour should stay the same.

In BillManageActivity, initScanner builds an IntentFilter from the literal "com.android.server.scannerservice.broadcast". The scanDataReceiver compares the incoming action to that same literal and reads the "scannerdata" extra. The same strings are repeated in BillDetailActivity, LInStoreActivity, CustomerActivity and InStoreActivity. The settings button is hidden with setRightSettingBtnVisibility(8), and a comment is needed just to explain that 8 means View.GONE.

I'll use SysConstants.SCN_CUST_ACTION_SCODE for the action and SysConstants.SCN_CUST_EX_SCODE for the extra key. SysConstants already exists and some screens already import it. That keeps the values with the other system-level constants and avoids a scanner-specific holder. Each of those values has to equal the literal it replaces exactly, or the filter and the equals check will stop matching and scans will be dropped without any error. That needs a check. For the visibility call I'll pass View.GONE and drop the comment, since the name now says what it means. The same pass covers the other screens. In InStoreActivity, KeyEvent.KEYCODE_BACK replaces 4 in onKeyDown. Preference keys such as KEY_PAPERWORKTYPE and CUSTOMER_ID move to ConfigConstants, and their values must match the stored keys so saved settings still load.

The filter and the receiver's check have to share the same constant in every screen, so that they cannot disagree. A test should send a broadcast with the constant action and extra and confirm the receiver gets the text. It should also confirm that the constant strings equal the old literals.